When a refresh or first-page load of the live room list comes back empty or without a room list, the old rooms stay on screen, so users see stale rooms that no longer exist. On page one, an empty result should show an empty list instead.

Right now getLiverecommendCall treats any response whose data or room list is null or empty as the end of load-more. It only calls loadMoreEnd on mLiveListAdapter, whatever page it is on. That is fine when paging further, but on the first page the adapter keeps the previous result. After a pull-to-refresh that returns nothing, the stale rooms stay visible. The fix is narrow. In that empty branch, when page equals DEFAULTPAGE, I clear the adapter with setNewData(null) before calling loadMoreEnd. Later pages still only end load-more, so the rows already appended remain. The guard stays on mLiveTypeAdapter, the existing check; both adapters are created in initView.

A null beans would still throw, as before. LiveListActivity's getLiveListCall has the same flaw, checked there with page == 1, so it gets the matching change. A test should refresh with data, then refresh with an empty list, and expect an empty adapter. An empty response on a later page should keep the earlier rows.